The Koin definition classes resolve their dependencies through verbose positional calls such as get(null, Foo::class, null), and in some places through an unclearly named a(...) followed by a cast. Collaborators should instead be resolved with the idiomatic typed form, so these definitions are easier to read and maintain.

In ComposeUseCaseDefinition, the CategoryPickerRepository factory resolves four collaborators by calling the scope's get with null, a KClass and null in that order: SearchIndexProvider, AppPreferences, AlgoliaProductMapper and CategoryPickerCategoryMapper. That form hides the type behind noise. It also matches the sibling definitions, which use the same style or the unclearly named a(...) plus a cast. I switch each of the four to the reified get<T>(). It resolves by the same class with no qualifier and no parameters, so behaviour should stay the same, and the type argument makes the result typed without casts.

I leave the categoryRepository line on InstanceResolver.resolve alone for now. It does its own cast and probably carries extra checks, so changing it needs a separate look. The same rewrite goes into the other definition files, and it removes the a(...) calls and their casts. A test should start Koin with these modules and check that each definition still builds its object with the expected bound instances.